The task-center tests are fragile because the app's fast-tap guard keeps its last tap in a static for the whole test JVM, while each test starts its clock again from scratch. A test's result can then depend on which tests ran before it. Each test should begin and end with no tap remembered, so test order no longer matters.

Right now setUp in TaskCenterFragmentTest calls UserTaps.start(). It keeps advancing ShadowSystemClock by an hour until NClick.isNotFastClick() says a tap would pass. That moves this test's clock forward to get past a tap stored by an earlier test, which distorts time for the test itself. It also does nothing about the tap this test leaves behind for the next one. I'm replacing start() with forget(), which clears NClick's stored last-tap times directly. That way no test has to shift its own clock.

In this test I call UserTaps.forget() in setUp before opening the activity, so taps from earlier tests can't block this one. I also add an @After tearDown that calls forget() again, so this test's own taps don't leak into later tests. TaskCenterNewFragmentTest and CheckInDialogTest get the same forget() calls in setUp and tearDown. This test's assertions stay as they are. The real check is that they pass in any order, including when a tapping test runs just before them.